Resources in the image loader are looked up through wrapper holder objects, StringRes for the host, storage-root and fallback URLs and AppDrawables for the placeholder. The other screens are moving to the app's generated resource class, and these holders are on their way out. The loader should read the same strings and the same placeholder drawable straight from the app's own generated resources. That keeps it compiling once the holders are gone, and image URLs and placeholders must behave exactly as they do today.

Today ImageLoader builds image URLs by joining context.getString(StringRes.hostUrl) and StringRes.storageRoot with a folder plus the encoded recipe number and ".webp". It does this in buildImageUrl and in the folder-driven loader that shares the same URL shape. The Firebase Storage fallback path comes from StringRes.fallbackUrl. The Glide placeholder comes from AppDrawables.placeholder via ContextCompat.getDrawable. None of this logic is wrong. The only trouble is where the resource IDs come from, and the activities are already switching to R.string, R.drawable, R.bool, R.id and R.style, dropping their imports of the app.recipe.ui holder classes.

I will import com.seltaria.easyrecipes.R and swap each holder reference for its R counterpart with the same name: hostUrl, storageRoot, fallbackUrl and placeholder. I will not add a local alias or keep the holders as a shim, because the point is to stop depending on them. The string names must match the resources in the app module one for one. Otherwise the loader fails to compile, or worse, points at a different string. I still need to confirm that R.drawable.placeholder is the same drawable AppDrawables.placeholder resolved to.

Nothing else in the flow changes. The size threshold stays the same: 512 or more uses "images/img", anything else uses "imagesSmall/img". The crashlytics key, the disk cache strategy and RGB_565 decoding are also unchanged. Any other files that still use StringRes or AppDrawables probably need the same swap before the holders can be deleted. A test should check that buildImageUrl for sizes just below and at 512 still gives hostUrl plus storageRoot plus the correct folder, and that the fallback path is fallbackUrl followed by the folder, the encoded number and ".webp".